Several screens, including the emoji collection grid in this fragment, still convert dp to pixels through the old `DensityUtil` helper. The project is consolidating on a single unit-conversion path, and these call sites are the remaining holdouts. Move them onto the shared Float `dpToPx` extension so the project has one way of turning dp into pixels. The emoji grid spacing and rounded corners should look exactly as they do now.

Right now `ExpressionListFragment` builds its three-column grid decoration by calling `DensityUtil.dpToPx` four times, for 18, 12, 13 and 18 dp. The same pattern appears in `EmojiClassifyActivity`, in `ImageLoader`, and in the staggered list fragments that use `dp2px(4f)`. My goal is to switch each of these to `unnamed.dpToPx`. That extension takes a Context, so it needs one at the call site. I'm passing `Utils.getApp()` from blankj utilcode, not `requireContext()`. That matches every other converted site, including `ImageLoader`, where no fragment context is available. It also keeps the conversion independent of the view lifecycle. Density is an application-wide value, so using the app context changes nothing about the result.

One thing I still need to verify is that the extension returns an Int, since `GirdItemDecoration` and `RoundedCornersTransformation` take Ints. I also need to check that it rounds the same way `DensityUtil` did, otherwise the spacing could drift by a pixel. `ViewUtils2` also used `DensityUtil.getScreenWidth`, which has to move to `ScreenUtils.getScreenWidth`. Once nothing imports `DensityUtil` anymore, it can probably be deleted. A useful check is a test asserting that, at a fixed density, `18f.dpToPx(context)` produces the same Int as the old helper did.